The main-screen event tests leave global singleton state changed after they run. Tests that change the survey work mode, show the compass calibration screen, or set the device power string never restore them, so later tests can see stale state and fail depending on run order. Each test should put this shared state back when it finishes.

The test class already builds MainNavigationActivity under Robolectric in setUp and resets only the registered expire date in tearDown. Several event tests probably push the app into states held in process-wide singletons: the work mode in SurveyNameManager, the static CompassCalibrationActivity.isShowing flag, and deviceState.power on DeviceConnectManager. Robolectric keeps these singletons alive across test methods in the same run, so whatever one test leaves there leaks into the next.

For the work mode I don't know a sensible default, so I capture SurveyNameManager.getInstance().getWorkMode() in setUp, before the activity is built, and set it back in tearDown. That restores whatever it was rather than forcing a value. For isShowing and the power string the clean values are clear, false and an empty string, so I reset them directly instead of saving them. It's worth checking that an empty power string really is the state a fresh DeviceConnectManager has. The check is that the tests pass in any order and when run alone.